The tutor chat tests only cover the happy path, where a typed question gets an answer that is shown and saved. Nothing checks what happens when the device has no network. When a student sends a message offline, their text should still be kept in the conversation and marked as failed, and no answer should be requested or stored. Without a test, a regression could silently drop the student's message or leave a stray reply. I want a test that pins this offline behaviour down, alongside the existing online test.

The existing test, typedQuestionIsAnsweredShownAndSaved, sets a Gemini key and launches ConversationListActivity. It clicks btn_new_group and fills the title and subject in the latest dialog. It presses createButton, waits for the next started activity, and checks that it targets TutorChatActivity. Only then does it open the chat and send a question. All of that setup sits inline in the one test, with the title hard-coded to "Algebra help".

A second test that needs its own conversation would repeat those eight or so lines. So I am moving them into a private static helper that takes the title and returns the Intent. It keeps the class-name assertion, so every caller still checks that creation opens the chat screen. The existing test then calls it with "Algebra help" and behaves as before. I considered a @Before setup method, but the tests want different titles and each needs the returned intent, so a helper that returns a value fits better.

For the offline case, the cleanest way to simulate no network in Robolectric is to reach the ConnectivityManager through ApplicationProvider. I then use its shadow to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with DISCONNECTED detailed state and DISCONNECTED state. The type is TYPE_WIFI and the network is marked available. I do this after creating the conversation but before building TutorChatActivity. That way the conversation list step is unaffected, and the chat sees the offline state from the start. I am assuming the send path checks connectivity through the active network info. That still needs a look in TutorChatActivity or its send logic; if it uses NetworkCapabilities instead, the shadow setup would need to change.

The test types "What is a prime number?", waits until sendButton is enabled, and clicks it. Then it polls the stored messages through the existing messages helper. It waits until there is exactly one message and that message reports isFailed. Waiting for the failed flag, not just for the row to exist, matters because the message is probably saved first and marked failed afterwards. A plain count check could pass before the mark lands.

After that it asserts the kept message isFromUser, and that the count is still one. That second count check is the "no answer was asked for" part. If the code went to the model anyway, or stored a reply or error bubble as a message, the count would grow. It is a single read taken right after the failed mark appears. It can catch a reply that is already stored, but a late asynchronous reply would be missed. I accept that trade-off rather than adding a fixed sleep.

Both tests still call AiScreens.useGeminiKey, so the offline test fails on connectivity, not on a missing key. That keeps it aimed at the behaviour I care about. It relies on ChatMessage exposing isFailed and isFromUser, which should be checked against the model class. Overall the test pins down three things: the user's text survives, it carries the failed mark, and nothing else is added to the conversation.